The highlight result handler still reports to the view through older show-style and saved-style callbacks. The highlight observer now exposes success, update and error callbacks, so this handler must report through them. Otherwise, views implementing the observer never hear about highlight outcomes.

The handler switches on `operation` and casts `value` per branch. Operations 0 and 1, and the default branch, treat `value` as a `Throwable` and call `showError`. Operations 2 and 3, the book and document post paths of `HighlightPostConsumer`, pass a `MooHighlight` to `onHighlightSaved`. Operation 4 passes a `MooHighlight` to `showHighlight`. I map each one directly. `showError` becomes `onError`, `onHighlightSaved` becomes `onUpdate`, and `showHighlight` becomes `onSuccess`. The casts and branch structure stay as they are. `HighlightPostConsumer` already moves both of its `showHighlight` calls to `onSuccess`, so case 4 matches that.

I am not merging the duplicate branches, because renaming the calls is the only goal here. Every implementer of the observer, and any other caller of the old names, probably needs the same update, and that still needs a look. A test should drive each operation code and check that the right callback is called with the value. It should cover the default branch too, which treats the value as a `Throwable`.